The profile screen's connected-games section is out of step with the media list adapter and the MediaItem model it feeds. The code that renders the row of game icons still uses the old names for adding an item, for reading a game's icon address, and for switching the list's state when the user has no official games. It needs to match the adapter and model as they are now, so the profile builds and keeps showing up to four game icons and the right empty-state text.

ConnectedGamesRenderTask runs on the UI thread with the games JSON from ProfileFragment.updateMediaList. For each entry that is official, or has no "official" key, it builds a MediaItem and hands it to fragment.mediaAdapter. It adds an icon ImageView to the preview row only if the item has a non-empty image address, the adapter accepted it, and count is still below 4. Picasso then loads that address, with ic_launcher as placeholder and error image. At the end it toggles the no-connected-games text against the connected_games view and flips a flag on the adapter before notifyDataSetChanged. The trouble is that the task calls mediaAdapter.add, reads mediaItem.imageUrl and calls setEmptyState, and these probably no longer match the adapter and MediaItem, which seem to expose addItem, iconUrl and setConnectedOnly. I still need to check those classes to confirm it.

I rename the call sites and leave the logic alone. The at-most-four rule stays, and so does the rule that only accepted items with a non-empty icon get an ImageView. The "official" filter and the Picasso chain also stay. I use iconUrl for both the emptiness check and the load, so the two always read the same field. I pass true to setConnectedOnly where setEmptyState(true) was called, on the path that adds the loading item and shows the no-games text, and false on the other path. I need to check that this is what the adapter means by the new flag. Other callers of the old names elsewhere probably need the same update.

A test should check four things. With more than four official games that have icons, exactly four ImageViews appear. Games marked "official": false are skipped. An item with an empty iconUrl is added to the adapter but gets no icon. With no games, the no-games text shows and the adapter's flag is set.